The end-date check on the report screens ignores the year. It compares only month and day of month, so a range from December into January is rejected as "end before start". A date in a later year can pass as valid. The "end after today" limit is flagged only when the end day falls in today's month. The checks should compare whole calendar days, including the year, so that ranges crossing a year boundary behave correctly.

Right now the end-date listener sets only month and day on `activity.endDate` and never uses the `year` argument. It then builds case1 and case2 from month-then-day comparisons, and case3 from month and day equality. case4 flags a future end day only when `calendar`'s month equals the end month. The start-date listener also stores no year, so `startDate` keeps whatever year it had before. The cause is that the year is never stored or compared. I'll set `endDate` with `setYear(year - 1900)`, which is the `Date` convention. Then I'll fold year, month and day into one integer, (year*100+month)*100+day, for end, start and today. case1 and case2 collapse into `end < start`, case3 becomes `end == start`, and case4 becomes `today < end`. I prefer this over comparing `getTime()` values, because the time of day should play no part and these `Date` objects carry whatever time they were created with.

The sibling listeners and `isDateRangeValid` in `VehicleReportActivity` need the same treatment. The start listeners also have to store the year, and in some screens the year is shown beside the "dd Thmm" text. The text and `endDate` are still updated before validation, so a rejected date stays visible. I keep that behaviour. In this listener I call `setYear` before `setMonth` without first resetting the day to 1, so a roll-over when the existing day exceeds the target month's length probably still needs a look. Tests should cover a December-to-January range being accepted, the same day in different years being accepted, and an end in a later year being rejected as after today.